ValueProviderLambda, the no-argument callback that hands out initial UI state, is written against short names whose meaning is unclear: an interface `x5.a`, a factory `d_2.M`, an argument `V_2.P` and a unit value `A_2.a`. Nobody reading it can tell that it creates Compose mutable state or what it returns from the AppContainer cases. Neighbouring classes are moving to the standard Kotlin function types and Compose runtime API, so this class has to follow. Otherwise it stops fitting the callers that pass it around. Every case must behave exactly as it does now.

ValueProviderLambda picks a branch in invoke from a final caseIndex. Most branches call `d_2.M` with a fixed initial value and `V_2.P`: an empty string, null, "all", "week", "UPI", `Defaults.VALUE`, `Boolean.FALSE` or `DocumentType.AADHAAR`. Case 3 calls `AppContainer.getInstance().start()` and case 8 calls the static `AppContainer.reset()`, and both return `A_2.a`, which is read once before the switch. Any other index, negatives included, falls into the default and gets the null-valued result. The class implements `x5.a` as its no-argument callback type.

The trouble is purely in the names. `d_2.M(value, V_2.P)` is the two-argument mutable state factory with structural equality as its policy, and `A_2.a` is Kotlin's Unit. The code does not say so, and the header comment repeats the opaque names. The related classes are being moved to readable types at the same time. DialogLambda and ToggleLambda now take a `Function0` where they took `x5.a`, and TextLookupAction already calls `SnapshotStateKt.mutableStateOf(key, SnapshotStateKt.structuralEqualityPolicy())`. If this class kept implementing `x5.a`, it would probably no longer be accepted where a `Function0` is expected. So it has to implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and build state through `SnapshotStateKt`.

I'll keep the explicit two-argument call, `mutableStateOf(value, structuralEqualityPolicy())`, in every branch. It is tempting to drop the policy because Kotlin defaults it, but this is Java, and default parameters are not available from here. Passing the policy explicitly also keeps the call shape identical to the existing `d_2.M(x, V_2.P)` calls, so nothing changes in meaning. I considered pulling the policy into a static field or a small helper to shorten the twenty-odd repeated calls. I'm leaving the calls inline so the file reads the same way as TextLookupAction, and so each case stays obviously one call. `structuralEqualityPolicy()` is a cheap accessor, so calling it per invocation costs nothing worth caching.

The edge cases need to come through unchanged. The null initial values in cases 4–7, 24 and 28 and in the default must still produce a state holding null rather than throwing. Out-of-range indices, negative ones included, must still reach the default. Cases 3 and 8 still run their side effect on every invocation: start is called again each time, and reset is static and does not depend on getInstance. Each call to a state-building branch must still create a fresh state object, not return a shared one, because callers probably remember the result per composition.

Alongside the code, the header comment and the worked example in the case 12 comment both name the old calls and need rewriting in the new terms, so the documentation does not point at names that no longer appear in the file. The imports change from `D0.V_2`, `D0.d_2`, `k5.A_2` and `x5.a` to `SnapshotStateKt`, `Unit` and `Function0`. The other files moving in step are TextLookupAction, DialogLambda, ToggleLambda and the large Kotlin file of screen functions. Anything else still constructing or typing this class as `x5.a` needs a look.

A test should pin down the following:
- Every index from 0 to 28, plus at least one index above that range and one negative, returns a mutable state whose value equals the expected initial value: "", null, "all", "week", "UPI", `Defaults.VALUE`, false or `AADHAAR`.
- Cases 3 and 8 return `Unit.INSTANCE` and trigger start and reset respectively.
- Two calls on the same instance yield distinct state objects.
- The instance can be used as a `Function0`.